The login screen's setup code in LoginAppActivity uses unclear local names. There are names like `pwd2` and `account1`, and the privacy-policy click handler has a lambda parameter written as a capital `V`. Readers have a hard time telling where each value comes from: the intent extra or the saved preferences. The names should say what the values are. Login behaviour must stay exactly as it is today.

In the init code, if the stored `pwd` is empty, the password field falls back to the intent's "pwd" extra. That value sits in a variable named `pwd2`, which says nothing about its source. Later, the account saved under "key_account" in PrefsUtil is read into `account1`. The comment there notes that this runs last, so it overwrites whatever was already in `mLoginTel`. That ordering is the whole point, yet `account1` hides it. The privacy-policy listener names its view parameter `V`. That breaks Java's lowercase convention and looks like a type.

I'm only renaming things: `extraPwd`, `savedAccount`, and `v`. Each new name is local to its block or lambda, so nothing outside the method is affected. I still need to check that `v` doesn't shadow a field or an outer local in that scope, and that no other lambda in the method already uses `v`. Behaviour stays the same. The empty checks, the fallback order, the "Type" extra set to 1, and the saved account overwriting earlier text are all unchanged. The existing login tests are enough. Any new test should only confirm that a saved account still replaces the prefilled phone number, and that the intent password is used only when the stored one is empty.